In the backend test for the broker flow, the steps that submit something and then wait for a result text ("登录成功", "已标记为处理", "保存成功") are flaky. The click helper sleeps after clicking. The result dialog only stays up for about two seconds, so when the reply comes back fast it can already be gone before the check looks for it. These submit steps should click without waiting, so the result is reliably seen.

Right now `dian(id)` and `dianji(view)` walk up to a clickable ancestor, call performClick, then `dengdai(400)`. The comment I'm putting on the new helper explains the problem. The result dialog's two-second timeout runs on the main thread's clock, and during that 400 ms wait the main-thread clock runs faster. If the server answers quickly, the dialog has closed before `dengdaowenben` starts polling. A text-based no-wait click, `tijiao(String)`, already exists in Qingqiujichu, but it only takes a text. Here I need to click by view id (`jingjiren_querendenglu`, `baocunxiugai`) and by a found row child (`wodedingzhidianhua`).

So in Jichu I'll split `dianji(View)` into `tijiao(View)`, which walks up and clicks, plus the wait. The String version moves there too and delegates, and the Qingqiujichu copy gets deleted. In this test, the three submit clicks become `tijiao(zai(...))` or `tijiao(view)`. Other clicks stay as `dian` or `dianji`, since their later assertions need the wait. The other tests with the same pattern (DailixinfangTest, ZhanghuTest, ZhanghuGuizeTest) get the same switch. The test itself pins it down: each `dengdaowenben` result text must be found right after submit.